Unit tests cannot see or set the eventing repository's per-user context: the curriculum, the day of program, and the list of experiments. Other private helpers elsewhere, such as assignment parsing and type-name lookup, are equally hidden. Tests need to reach this state to check behaviour without going through the whole flow.

Right now EventingRepoImpl keeps curriculum, dayOfProgram and experiments as private members. Whatever attaches them to outgoing events can only be checked by driving the full path that fills them in. Test code in the same module cannot set up a known curriculum or experiment list, and cannot read back what the repo holds. The simplest fix is to widen these three to internal, the same way flushFlow is already internal here. Test-only setter methods would be the other option, but they would add surface area that production code never uses. Widening keeps the types and initial values as they are: null for the two nullable fields and an empty mutable list for experiments. Production code outside the module still cannot see them.

The same goes for toAssignment and typeNamesFor in the assignment parsing file, which become internal so tests can use them directly. lastSentEventTimestamp stays private. Tests should set curriculum, dayOfProgram and experiments and check that they show up on events, including when the two nullable values are still null.